The branding helper that downloads and shows the company logo does not build against the project as it stands. Its logging import points at a package the app does not use, and the Glide target inside the logo fetch refers to a target class and callback methods with unclear short names that are not the library's public API. The logo download, cache write and dark-mode fallback should work again with ordinary Glide, so the app compiles and the branding tests can run.

Right now `fetchLogo` builds an anonymous `com.bumptech.glide.r.j.g_2<BitmapDrawable>` and overrides `d(Drawable)` and `b(BitmapDrawable, Transition)`. I can't tell what those names mean, and they don't match the Glide API the rest of the file uses. The `Logger` import comes from `app.common.core.logging`, but the app's logger, with both the `d`/`info` spellings this file calls, lives in `common.core.lib.logging`. The fix is to point the import at that package and express the target with Glide's public names.

I'll use `com.bumptech.glide.request.target.SimpleTarget<BitmapDrawable>` with `onLoadFailed` and `onResourceReady`, keeping the bodies unchanged. On failure, a dark-mode file name falls back to the cached light "logo-top", and other names fall back to the bundled `resId`. On success, the bitmap goes into the ImageView at once and the cache write happens on a separate thread. A custom `CustomTarget` would also work, but SimpleTarget matches the two-callback shape the code already has, so the smallest change keeps behaviour the same. Because the target is typed on BitmapDrawable, a plain `load(url)` would produce a generic Drawable request that doesn't fit. So the request needs `.as(BitmapDrawable.class)` before `load(url)`. The try/catch around `Glide.with` stays, because a destroyed Activity context still throws there.

Other files probably still import the old logger package and need the same move, which I should check project-wide. A Robolectric test could pin down that a failed load for a "darkmode" name shows the cached light logo and still runs `onLoadingReady`. It could also check that a successful load sets the bitmap on the view.